On the post detail screen, a like that the server refuses still counts as a like. This happens, for example, when the post has been deleted in the meantime. The screen adds the user to the likers, increments the count, turns the heart on and toasts "点赞成功". Separately, when the post never loads, tapping the like bar, the comment bar or report acts on missing post data. The like count and icon should change only when the server accepts the like. When the post is gone, those bars should quietly do nothing instead of breaking the screen.

Today the response listener for `square_praise_add` in `CommentDetailActivity` does not look at the result code. Whatever comes back, it builds a `PraiseUsersEntity` from the logged-in user, appends it to `info.praiseUsers` and shows the success toast. It also sets `ivLike` to the filled `like` drawable and increments `currentNum`. The unlike path already gates on result 100, so the fix is to wrap the whole success branch in the same `response.optInt("result") == 100` check. Any other result then leaves the list, count, icon and toast alone. A server-side error toast is an alternative, but I'd rather match unLike than invent new messaging.

The second problem is `info`. It is assigned only when the detail request succeeds. If the post has vanished, `info` stays null, yet `praise()` and `comment()` read it unconditionally. I'll put an early return on `info == null` at the top of both. That guard also covers the window before loading finishes. I'll update the comment near the `info` assignment to say that the like and comment bars and the report then do nothing. The report handler probably needs the same check, and I still need to confirm it. An alternative would be disabling the views until load, but a guard at the handler is smaller and covers every entry point.

The test opens the post as another user, then removes the post from the fake API before tapping like. A request-finished listener on the app's request queue tells it when the round trip is done. It then checks that `like_num` still reads "0", that the icon is still `like_white`, and that no "点赞成功" toast appeared. It then opens a fresh activity for the missing post and waits for the loading dialog to close. It taps the like bar and asserts that the activity is not finishing, so the null guard holds.